Composable code across the project declares modifiers with the unclear local types Modifier2 and ModifierCompanion.INSTANCE instead of the standard Compose Modifier and Modifier.Companion. That makes it hard to read and keeps it out of step with Compose APIs. Use the standard types throughout, with no change in behaviour.

In SettingsContentLambda the weighted-spacer branch starts from ModifierCompanion.INSTANCE as the empty modifier. It then passes that to Closeables.composedModifier and stores the result as a Modifier2. Other composables such as ConnectedPeersContent, ModalBottomSheetContent and BranchContentLambda follow the same pattern. They need the same switch to androidx.compose.ui.Modifier, and ModalBottomSheetContent also needs Hq typed as Composer. I am only retyping locals and using Modifier.Companion in place of ModifierCompanion.INSTANCE. Everything else stays as it is: the control flow, the composer calls, the measure-policy arguments (54) and the node-construction path that depends on composer.res.

I am not adding a wrapper or alias for Modifier2, because that would keep the unclear type around. The catch is that helpers like composedModifier probably still declare Modifier2 in their signatures. Those signatures need a look so everything compiles against Modifier. A test should check that this layout renders the same as before: the labelled row, the accent indicator and the spacing.